The pre-chat chat state and form type use the unclear name DorveNo, while the rest of the pre-chat code says PreChat. The pre-chat stage should be called PreChat everywhere, including chat states, form types, JSON fallbacks and the tests that check the loading state after a rejected form submission. Clear naming matters so readers can follow the flow.

Today TelleTixStateManager.ChatState has a DorveNo member, and FormType has DorveNo as its first constant. FormType.DorveNo is also the default formType of RemoteForm and the unknown-value fallback registered in ConversationMoshi. Two activity tests assert that loadingStateResult stays at DorveNo after a submit is blocked: one by a missing required first name, one by unaccepted terms and conditions. The name is unclear, and code around it already lives in prechat packages. So I rename the member to PreChat and keep its position and meaning. That also means a choice-list import under a dorveno package moves to the prechat path.

Every use has to follow: the when in MultiCaseFunction that maps Loading and the renamed state to 0, the Moshi fallback and its comment, and the RemoteForm default. The assertions in these two tests should now expect ChatState.PreChat, pinning that a rejected submit keeps the chat in pre-chat. I need to check separately whether FormType values are matched by name against server JSON. If the wire string differs from PreChat, unrecognized values would still land on PreChat through the fallback, which probably keeps behaviour unchanged.